The tablet album tile works out how many items to show from the wrong collection, so its count and whether its button appears can be wrong. It also skips the base view's detach handling when it leaves the window. Both should behave correctly.

In its item setup, AlbumItemTablet takes the larger of newItem.itemCount and newItem.items.size(). The comment says this is meant to weigh the declared count against the loaded album entries, and those entries probably live in albumItems rather than items. So the loaded-size side of the Math.max should read albumItems.size(). Everything after that stays as it is: the button is hidden when the count is not positive or there is no contributor, and otherwise it carries the contributor in its tag. A test should pin the case where itemCount is below the number of loaded album entries, and the zero-entries case that hides the button.

Separately, onDetachedFromWindow overrides the LinearLayout method but never calls super. The base class's cleanup therefore never runs. I'll call super first and then remove the listener from the primary item when item is non-null, as it does now. The related analytics and ad-fallback fixes belong to other files.